The test base class's screen-opening helper starts the next activity with the very Intent object the app created. A real device gives the screen a copy that has gone through a Parcel, so code that depends on getting copies (lists in extras, for instance) can behave differently from what the tests see. The point tests fix this with their own special helper; every screen should get this behaviour by default. Also, waiting on a condition aborts at the first exception. That makes checks on rows that are not laid out yet fail instead of retrying. The short "let replies arrive" pause should be available to all app tests, not just the main-activity test.

Right now `opened(type)` waits for `getNextStartedActivity()` to name the wanted class and then passes that same Intent to `Robolectric.buildActivity`. The launched screen therefore holds the caller's objects, while a device would unparcel fresh ones. PointTestBase works around this with `openedCopy`, which writes the Intent to a Parcel, reads it back with `Intent.CREATOR`, recycles the Parcel and builds from the copy. I want that round trip inside `opened` itself, so the new task-detail, firm-info and similar tests all get device-like extras without having to choose. Then `openedCopy` and its imports in PointTestBase can go, and callers that used it probably switch to `opened`. I don't need its component assertion, because the wait already checks the class name.

`waitFor` currently wraps the whole loop in one try. The first exception from `condition.call()` (say, `row(rv, 1)` being null before layout) becomes an AssertionError right away. The new task-detail tests poll things like a row's `ll_lat_lon` visibility, and those can throw until the RecyclerView has laid out. So I'll catch exceptions per iteration, remember the last one, clear it when a call returns normally, and keep idling the main looper and sleeping 10 ms until the 15-second limit. On timeout I throw "condition not met in time" with that last exception as the cause, so a real bug in the condition still shows up. The separate `fail` import is then unused. InterruptedException from the sleep still becomes an AssertionError.

`settle()` lives in MainActivityTest as a package-private static. I'll move it here as a protected static with the same 300 ms wait built on `waitFor`, so the new tests can use it. Tests should pin down that list extras arrive as copies, and that a condition which throws at first and later holds still passes.